When I go back up to the top level of the speaker's browse list, the screen title is not updated. It keeps showing the name of the folder I just left, such as "Stations". The top level has no title of its own, so in that case the title bar should show the speaker's friendly name, such as "Kitchen". That way the title always matches what is on screen.

In BrowseNavFragment, the listener on mViewModel.title copies the title to the activity only when the title is non-null and non-empty. At the top level the speaker reports an empty nav title. The guard then skips setTitle, and the activity keeps whatever title the last folder set. Going back therefore leaves "Stations" in the title bar. The fix is to drop the emptiness check and fall back to radio.getFriendlyName() when the title is null or empty. I'll keep only the getActivity() null check. I pull the Radio from SpeakerDataManager into a final local in onCreateView so that the same instance feeds the view model and the callback. This avoids asking the singleton again later, when it might hold a different radio. I'll add a short comment saying the top level deliberately shows the speaker's name.

The fragment test already goes into "Stations" and presses back. After back it should assert that the activity title is "Kitchen" rather than checking the nav depth. The BrowseManager work that re-reads the list once nav.status leaves WAITING goes in at the same time, along with a search test. That work is separate from the title fallback.